When more than one devices list is shown, item clicks in one list can go to the listener of a different adapter. This happens whenever a newer adapter is created, or an adapter built with no listener quietly reuses an earlier one's. Each list's clicks should reach only the listener that list was built with, and do nothing if it has none.

Right now DevicesAdapter keeps onClickInterface in a companion object, so one value is shared by every adapter instance. The init block assigns it only when clickListener is non-null. So constructing a second adapter overwrites the listener the first one relies on, and an adapter built with a null listener inherits whatever was set earlier. The view holder is a nested class, which is probably why the field was made static: the holder's onClick presumably reaches onClickInterface through the companion.

The fix is to make onClickInterface a plain instance property and make MyViewHolder an inner class, so each holder sees its own adapter's listener. I'd rather do that than pass the listener into every holder through its constructor, because it changes less. The comments about sharing need rewording to match. A test should build two adapters with different listeners and check that a click on each goes to its own listener. It should also check that an adapter built with null does nothing when clicked, even after one with a listener exists. No code outside DevicesAdapter can reach onClickInterface statically, since the companion property is private.